The helpers we use to chain futures and open trace sections sit under a tracing-named class, and the same operation is reached through several unrelated names (transformAsync, addCallbackAsync, chainAsync, an, and more). Readers cannot tell whether these differ, and new code copies whichever name it finds nearby. I want every call site, including the fetch-task dispatcher, to go through one future-utility entry point with one clear name per operation. Async transform, sync transform, submit and begin-section should each be spelled a single way, and behaviour must not change.

In this dispatcher, four branches build future chains through TraceHelper. The active-mode branch restores the announcer state with transformAsync on announcer.executor. The sync branch chains syncFiltered or sync into a SwitchingFunction2 on syncer.executor. The consent branch uses the synchronous transform on manager.backgroundExecutor before handing the result to ChainedFuture. The coaching-metric branch transforms flagStore.fetch(endTime) on loader.executor. None of these calls are wrong. The problem is where the helpers live and how they are named: across the codebase the same async transform goes by transformAsync, addCallbackAsync, chainAsync and an, and beginning a trace section goes by beginSection, begin and aB. That makes each call site look like it does something special when it does not.

I want to route every caller to the future-utility class under a single name per operation. I could leave TraceHelper as a forwarding shim, but then the duplicate names survive and keep spreading, so I would rather update the call sites directly. Here that means swapping the class prefix and keeping the method kind. The consent branch must stay a plain transform and not become transformAsync, because ConsentStepFunction with code 8 is handed to the synchronous variant. Every executor argument stays exactly as it is, since the comment about background and main executors depends on it. The default path that returns CardTimestampProto.DEFAULT_INSTANCE does not change.

Many other files need the same rename, several of them collapsing aliases. Whether TraceHelper can then drop these methods still needs a look once every caller has moved. Tests should check that each branch still runs its function on the executor it names, that failures from the inner futures propagate unchanged, and that the consent chain still runs the transform and then step 7.